All of the app's server addresses are fixed in the source: the main API host, the CDN host and the legacy IM host. Two legacy endpoints, the install-user record and the no-login usage record, also carry that host written out in full. To run the app against one local or test server, several URLs have to be edited by hand, and the two written-out ones are easy to miss. One setting, made when the app starts, should send every host to a single chosen server. When that setting is absent, the addresses should stay exactly as they are today.

ApiUrls holds three fixed host strings: baseUrl, cdnUrl and legacyHost. Almost every endpoint is built from them when the class initialises. homeUrl, for example, is cdnUrl plus a path, and the ProductManager and h5 URLs are baseUrl plus a path plus commonQuery. Two fields break that pattern. installUserUrl and noLoginRecordUrl spell out the legacy host in full instead of using legacyHost. Overriding legacyHost alone would therefore leave those two still pointing at the old server.

I want the override at the root, where the three hosts are set. Each of them should read from AppConfig.serverAddress, which returns a system property if it is set and the current literal if not. The two odd fields should be built from ApiUrls.legacyHost plus their existing paths. The other option the code suggests is to reassign baseUrl and the other hosts at runtime, but that does not work. The derived URLs are plain static Strings, joined once during class initialisation, so changing baseUrl later updates none of them. The value has to be in place before ApiUrls loads, and a system property read in the static initialisers meets that need. Field order also matters: legacyHost is declared well above installUserUrl, so it is already set when that field is built.

Edge cases. When the property is unset, every URL must come out character for character the same as now, including the mixed http and https defaults. When it is set, one value replaces all three hosts, so one server has to answer the API, CDN and legacy paths. A value with a trailing slash would produce double slashes in the paths. I will document the expected form rather than normalise it. commonQuery does not depend on the host and is untouched. AppConfig needs the same treatment for its chat server. Its serverHost comes from the host part of the override, and its serverUrl comes from the override plus "/app". Login code probably still replaces these with whatever the server returns, and that needs a look.

A test should check two things. With the property cleared, baseUrl, cdnUrl, legacyHost, installUserUrl and noLoginRecordUrl should match today's values. With the property set before the class loads, every one of those URLs, and a derived one such as homeUrl, should start with the override. Because the fields are set once at class load, the test has to run in a fresh class loader or JVM.